The web page screen fails to compile: the WebView zoom setting is written as a Kotlin property assignment, but WebSettings exposes no such property. The screen should build, keep zoom support turned off, and still show the title passed in the intent.

Inside the `binding.webView.settings.apply` block, zoom is disabled with `this.supportZoom = false`. Kotlin only makes a synthetic property out of a getter/setter pair whose getter is named `getX` or `isX`. WebSettings pairs `setSupportZoom(boolean)` with a getter named `supportZoom()`, so no `supportZoom` property exists and the assignment does not resolve. The fix is to call `setSupportZoom(false)` directly. The neighbouring assignments, `loadWithOverviewMode`, `blockNetworkImage` and `layoutAlgorithm`, stay as they are and keep the same values.

Separately, I'll change the activity title assignment from `this.title = title` to an explicit `setTitle(title)`. The property form probably resolves already, so this is mostly for consistency, and it makes clear that the CharSequence overload is the one called. The title is still only set when it is non-empty. A check should confirm that the screen builds, that the settings report zoom support as off, and that a non-empty intent title appears as the activity title.